When a toggle button is clicked, the action handler compares the new state against the saved undo state using `isPersonasSelected()`. That value may not yet reflect the click, so a real toggle can be missed or misrecorded for undo. The handler should use the actual selected state of the button that fired the event, so that undo records every real change.

In `actionPerformed`, the new value comes from `isPersonasSelected()` and is compared with `mUndoState`. If they differ, it goes through `saveUndoState`, so subclasses that override it see only real changes. The problem is that `isPersonasSelected()` is probably a model-level or cached flag that is not necessarily updated by the time the Swing action fires. If it still holds the old value, the comparison sees no change and the undo state is skipped, or it records something stale. The Swing button that fired the event has already flipped its selection, so its `isSelected()` is the value that counts.

I'll cast `e.getSource()` to `AbstractButton` rather than `JToggleButton`. That covers any button type this listener might be attached to, and it needs only the `AbstractButton` import. The cast assumes the listener is only registered on buttons; any other source would throw a ClassCastException, so the registrations still need a check. A test should click the toggle and assert that `saveUndoState` gets the new value exactly once per real change.